The reorder count field's focus listener gets its context through the owner's `rootView`, an unclear field. Other reorder listeners are moving to the standard RecyclerView naming. This listener should use the holder's item view the same way, so the holder code reads consistently and is easier to maintain.

In the branch shown, the listener first resets an empty `holder.mCount` to "0". It then fetches the `InputMethodManager` from `owner.rootView.getContext()` and, only if that service is non-null, hides the soft keyboard using the count field's window token. The behaviour is fine. The problem is that `rootView` duplicates what `RecyclerView.ViewHolder` already exposes as `itemView`. The add-to-cart click listener is also switching from `viewModel.rootView` to `viewModel.itemView`, so leaving this one on `rootView` would keep the odd name alive.

I could take the context from `holder.mCount.getContext()` instead. I'd rather keep the lookup going through the owner, as the comment says it does, and only swap the field to `itemView`, so the two listeners stay parallel. The empty-to-"0" reset and the null check on `imm` stay as they are. I still need to look for any other uses of `rootView` before it can go. A test should check that losing focus with an empty count sets "0", that the keyboard is hidden, and that a missing input service does not crash.